Shared DAO queries fail whenever the caller's parameter map contains a key that the query text does not use. Callers often reuse one parameter map across several query variants. Binding should simply skip names that the query does not declare, so these queries run instead of erroring.

Right now the parameter-binding helper in BaseDaoImpl walks every entry of the params map. For each entry it calls setParameterList when the value is a Collection, and otherwise sets a single parameter, always by the entry's key. If the map holds a key that the HQL never mentions, Hibernate rejects the unknown named parameter and the query throws. This probably matters when a service builds one map and then picks different query strings depending on which filters apply. The null-map early return is fine as it is.

I could make every caller prune its map, but that spreads the same check across many call sites. It is simpler to ask the query itself, through query.getNamedParameters(), and skip any key not in that list. The list is small, so a contains check on it is enough. A missing required parameter will still fail, which is right. A test should run a query with one extra, unused key in the map and confirm it returns normal results.